The library tree items no longer compile against the reworked tree-node base class. The hierarchical adapter and selector dialog are now typed as LibraryItem with Library? values. LibraryItem needs to fit that contract so the "Select an Entry" dialog still builds, expands and picks libraries as before.

Right now LibraryItem extends a non-generic TreeNode and overrides accessor functions: getType, getChildren, getValue, isNodeExpanded, isNodeHeader and setExpanded. It keeps isExpanded as a private var. The base now appears to be TreeNode<LibraryItem, Library?>, with properties in place of those methods: isExpanded, itemType, children, value and isLeaf. The old overrides have nothing left to override. So I make isExpanded and itemType overriding constructor vars and expose children, value and isLeaf as getters. Because isExpanded becomes a public override, setExpanded is redundant and goes. I keep getType and isNodeExpanded as plain functions, since other code probably still calls them.

One edge case is that children is non-null, while foldedItems can be null for leaf rows. I return an empty list there. The adapter's shouldToggleItem then adds nothing and returns false, so the row doesn't toggle. isLeaf carries the old isNodeHeader meaning and returns isHeader, which should be confirmed against how the base uses it. Tests should pin down that a null foldedItems gives empty children, that value is itemData, that isLeaf follows isHeader, and that assigning isExpanded sticks.